The actor section types now include "author and narrator" and "illustrator" cases. The release details header view does not handle them yet, so it fails to compile or has no role or heading for these sections. Both cases need a role mapping and a heading so the header renders properly.

In ActorsSectionHeaderView, a `when` over ActorSectionType chooses the ActorRole used by the multiple-actors click. Narrator and narrators map to NARRATOR, and RELATED maps to AUTHOR. Once AUTHOR_AND_NARRATOR and ILLUSTRATOR exist in the enum, that `when` is no longer exhaustive. There are no dedicated roles for them, so I map both to ActorRole.AUTHOR, the same way RELATED is treated.

The heading text also has to cover every case. I'm adding a private `label` extension on ActorSectionType that returns a string resource. ILLUSTRATOR uses the singular author title. AUTHOR_AND_NARRATOR and RELATED use the plural authors title. I prefer this to creating new strings because I don't have translations for new headings. Writing the mapping as an exhaustive `when` means the compiler will flag any type added later.

The enum change and the code that reads `label` for the title probably live elsewhere and still need a look. A test should check the heading and role for each section type, with the two new types getting the author heading and AUTHOR role.